Across MatchView, static lookup tables are assigned with array-creation expressions wrapped in an extra, meaningless pair of parentheses. This applies to the banner characters, the kit colour tables, the net wobble delays, the manager frame rates, the pitch tile offsets and the rain step and palette tables. The parentheses add nothing and make these initialisations harder to scan. They also stand out against the ordinary style used everywhere else. Tidy these assignments into plain, conventional array initialisers without changing any values, types or behaviour, so the file reads consistently and is easier to maintain.

Several fields in MatchView get their data from array literals, and each literal sits inside redundant parentheses, as in `kitColorsA = (new int[] {...});`. This covers bannerChars, kitColorsA, kitColorsB, netWobbleDelays, managerFrameRate, tileOffsets, rainStepX, rainStepY and the nested rainPalette. The parentheses wrap a single primary expression. They change nothing about evaluation order or typing, so they are only noise. Nearby code in the same methods already writes arrays plainly, for example the bare `kitSprites = new Sprite[3][4];`, so the parenthesised form is the odd one out.

The fix is purely syntactic. I drop the outer parentheses and keep `new T[] { ... }` exactly as it is, with every element, element order and line break preserved. I could have turned them into declaration-style initialisers (`int[] x = {...}`), but that only works at a declaration. These are assignments to existing fields inside methods such as initRain and the loading switch, so the explicit `new` has to stay. I also don't want to move these tables to static final field initialisers. That would change when they are allocated: initRain, for instance, rebuilds them on each call, and some tables are only created in particular loading stages. The goal is cosmetic only.

There are a few things to be careful about. The char table holds the escape `'\241'`, and it has to stay byte-for-byte the same. The rainPalette literal is two-dimensional with inner `new int[]` rows, and only the outermost parentheses go, so the structure stays intact. Large colour constants such as 16766881 are untouched. Any chained assignment that relies on parentheses for meaning, like `(ballSprites = new Sprite[3])[2] = ...` or `nameTextY = (nameBarY = ...) + 1`, must be left alone. There the parentheses do matter, because the assignment result is indexed or added to.

Nothing else has to change. No signatures, field types or callers are affected, and the compiled bytecode for these statements should be the same. I still need to scan the rest of the file for other `= (new ...)` occurrences I might have missed, so the cleanup is consistent throughout.

Verification is mostly a clean compile plus a behavioural check that the tables hold the same contents. A test could load the match view resources and assert the lengths and a few values. For example, netWobbleDelays is 1, 3, 5, rainStepY is 4, 8, 16, bannerChars has 12 entries ending in '\241' and a space, and tileOffsets starts with 32, 0. That pins down that the reformatting left the data unchanged.